On the seller transactions screen, choosing a new sort or applying or clearing the date filter after scrolling down misbehaves. The reload keeps asking for whatever later page the list had reached, so the seller sees an incomplete or mixed-up list instead of the re-sorted or filtered transactions from the top. A changed sort or filter should always show the matching transactions from the beginning, and paging should continue normally from there. The screen also has to build against the current transaction list adapter, sort dialog and binding, which it no longer matches.

SellerTransactions keeps one DateFilterViewModel, transactionRequest, for the whole screen. Page, sort, order and the four filter fields are changed on it in place, and fetchTransactions sends it. The scroll listener requests further pages as the seller scrolls. The response handler has two branches. One adds the size of the returned page to loadedCount and appends through the adapter's updateItems. The other hands the whole response to the binding's list handler and resets loadedCount and total. The condition that picks between them isn't visible where I'm working, but it is probably the page number.

onResult stores the chosen sort, passes it back to the dialog, writes sort and order into the request and refetches. onItemSelected copies the changed filter fields and refetches. Neither one touches page. After a couple of scroll loads, page is past 1, so the re-sorted or filtered query asks the server for a later page. That response then probably goes down the append branch and lands under the old rows, or the first page of the new results never appears. The doc comment on onItemSelected even says page and sort stay as they are. That is the actual bug.

The fix is small. I set page = 1 on the request in both callbacks before calling fetchTransactions, and I update both doc comments so they describe the restart. I considered rebuilding a fresh request instead, but the screen deliberately keeps one instance. onItemSelected only copies the four filter fields so the sort survives, and the filter fragment is built from this same object. Resetting the one field keeps all of that intact. Resetting page inside fetchTransactions would be wrong, because the scroll listener uses that same call for the next page.

The rest of the work is making the activity match its collaborators. The adapter is now TransactionAdapter, whose updateItems takes a List<Transaction>, so both the import and the cast change. The binding adapter attaches transactionListListener from the activity, so scrollListener has to take that name. SortDialog is Java with setSortByData and setSortData, and its adapter is only built when both have been called, so I call them explicitly. SortDialog's openTransactionFilter now reads getTransactionRequest from the activity, which the transactionRequest property already provides.

The request is now made with no arguments and the customer token is set on wk_token. loadTransactions uses wk_token first and otherwise falls back to the session token. The loading flag goes through setLoading, and the list handler goes through setListHandler. The cart badge in onResume reads the itemCart property instead of getItemCart(). I still need to check that the binding generates those setters and that BaseActivity exposes itemCart under that name.

There are some edge cases to keep in mind. loadedCount and total are only reset on the replacing branch, so the restart must reach that branch or the scroll listener's end check will use stale counts. If a filter is applied with no field actually changed, the page still resets, and a plain reload from the top is what I want there. The test should sign in as a seller, open the transactions screen and wait for three rows, with Transaction #1 first. It then picks "Amount (High > Low)" from the sort sheet and expects Transaction #3 at the top. After that it applies a description filter of "payout". Ideally it also checks that the item count after sorting is a replaced list rather than an appended one, since that is exactly what the stale page got wrong.